In the message list response parser, the local variables that hold each message's fields have misleading names. The username lands in something called "status", the content type in "syncType", the content count in "ref", and the read flag in "downloadId". Anyone reading or changing this parsing is likely to misread which field goes where. The names should match the JSON keys they come from, and parsing behaviour must stay exactly the same.

For each entry in the JSON array, the loop reads messageid as an int, defaulting to -1. It reads fromuserid, username, contenttype, contentcount, timestamp and read as strings, each defaulting to an empty string. It then puts a TransferJob keyed by message id into messages, so a repeated id replaces the earlier entry. The trouble is only the naming: status, syncType, ref and downloadId say nothing true about the values they hold. I'll rename them to userName, contentType, contentCount and read, following the JSON keys, and pass them to the TransferJob constructor in the same positional order.

I'm not touching the constructor's parameter names or adding helpers. This is a readability cleanup, and the same kind of renaming is going on in the other response parsers (deviceTs becomes syncTs, for example). Because the order of the arguments stays the same, behaviour can't change. The empty-string defaults, the -1 id default and the overwrite-on-duplicate-id behaviour all stay. A test should parse an array with every key present and one with keys missing, then check that each TransferJob field gets the right value or default. It should also check that a duplicate id keeps only the later entry.